When a rejected survey (status 审核未通过) is reopened for modification, the survey screens should come back with the values already saved. The module count should be prefilled in the type step, and the user should be able to move on to the image step. Today a surveyor who takes a survey up again cannot count on their earlier answers being restored.

SurveyXActivity is opened with ProjectXProgressActivity.FLAG_BOOLEAN_MODIFY. It loads the existing saasSurvey row into viewData, then starts with SelectRoofTypeXFragment. The user confirms the roof type with tv_certain and lands on SubmitSurveyTypeXFragment. The saved survey has pBoardNum 10 and pDeviceType M1. The surveyModules table has a flat-kind module M1 with num 4. That means there are two numbers the flat count field could show. The saved 10 is what the user entered, and it should win over the module default of 4. My guess is that the type fragment currently rebuilds its fields from the module list or from empty state, and does not read from viewData. That would drop the earlier answers, or leave validation failing, so that "下一步" goes nowhere.

I want the fix to feed the stored survey values into the type fragment when in modify mode, not to seed defaults. The other survey fragments probably need the same check. The test pins two things: et_flat_number reads "10" after the roof step, and tapping "下一步" makes SubmitSurveyImageXFragment visible. Together these show the prefilled data is complete enough to pass validation.